The toast helper is hard to read. Its default-argument variant uses meaningless parameter names and a bare 0 for the default duration, and the main method has a redundant cast. Make it read clearly, with no change to how toasts are shown or which duration is the default.

Right now showToast checks that the receiver and message are not null, casts the receiver to Context, and calls Toast.makeText(...).show(). The cast is redundant because an Activity is already a Context. The default-argument variant, showToast$default, takes parameters named context, charSequence, i, i2 and obj. When bit 2 of i2 is set, it replaces the duration with the literal 0, then calls showToast with the context cast to Activity. A reader has to know that 0 means Toast.LENGTH_SHORT. I'll rename the parameters to message, duration, mask and unused, and use the LENGTH_SHORT constant in place of 0.

This is a readability pass, so behaviour must stay the same. The mask test stays (mask & 2) != 0, and the cast to Activity stays. The constant is 0, so the default is unchanged. Since nothing observable changes, I don't need a new test. If one exists, it should confirm that the default path still produces a short toast and that a null message still throws before any toast is made.